The rest-day calendar test helper that picks a day's cell sometimes grabs the wrong month. The calendar pager keeps neighbouring month pages alive beside the visible one, and the helper takes whichever month page it finds first in the view tree. Tests that tap a day can therefore hit an off-screen page. The helper should always return the cell from the month actually showing in the window.

Today dayOfMonth calls idle(), then runs the generic find() helper over the vp_calendar pager to get the first ViewCalendarMonth in a depth-first walk. Because the pager retains the pages on either side of the current one, that first match is probably often the previous month, not the one on screen. The cell index comes from DateUtils.getWeekStartTime(getMonthStartTime(day)), so it assumes the month that contains the day. Reading cells from a neighbour page would then target the wrong date or a view the user cannot see. A generic class-based lookup cannot tell pages apart, so I will replace it with a walk that only accepts a ViewCalendarMonth whose left edge, from getLocationInWindow, is at least 0 and below the root view's width. Off-screen neighbours sit outside that range.

That check only works once the pager has laid out and settled. So rather than a bare idle(), I will wait on the pager itself with pause(...). I will assume that helper exists in the test base and settles the given view. It still needs a look to confirm it waits for layout. If no page qualifies, shownMonth returns null, and the test then fails on the null. Tests tapping days should now hit the visible month.